The access controller screen has three problems. When its view is created again, such as after returning to it, the option rows show up twice because the same entries are added again. Scanning to exit to event search crashes if there is no current event. After the storage permission flow has been set up once, tapping a different badge printer still opens the screen for the first printer and class chosen. The options list should show each row once, exiting should work with no current event, and each tap should use the printer the user just picked.

In the view setup, populateOptions appends rows to choiceList, and the list is then handed to the adapter through setDataList. The existing comment says plainly that choiceList is only ever added to. Because the list lives on the fragment and outlives its view, a second view creation adds the same rows again. The simplest fix is to clear choiceList just before populateOptions runs. I prefer that to rebuilding the list in a new field, because the adapter is then given the same list object as before. I still need to check that nothing else adds entries to choiceList outside populateOptions.

In the SEARCH_EVENTS branch of the scanner result, the current event is read from GlobalContents before destroyCurrentEventForSession is called, so that its ID can be tracked afterward. When there is no current event, event is null and event.getEventID() throws. I keep the existing order, reading the event first and then destroying the session, and call the exit tracking only when event is non-null. The intent to MainActivity should still start in either case. Skipping the tracking call is the right behaviour when no event ID exists. Sending a placeholder value would put misleading data into the tracking.

The badge case is a stale capture. The PermissionCallbacks for REQUEST_WRITE_EXTERNAL_STORAGE are registered only when getPermissionCallbacks returns null. The anonymous class captures the local printer and clazz, so every later tap reuses the values from the first tap. One option is to register again on every tap. That would mean relying on how the permissions manager handles replacing callbacks, which I would rather not do. Instead I add two fields, badgePrinter of type PrinterProvider.Printer and badgeClass. Each tap writes them before the null check, and both callback methods, onPermissionsAlreadyGranted and onPermissionsGranted, read the fields when they run. The fields must be set on every tap, not only on the tap that registers, or the fix does nothing.

Edge cases: the callbacks now depend on fragment state. If the fragment is recreated, the manager may still hold callbacks that point to the old instance, which probably was already the case and is worth a look. badgeClass stays a raw Class, the same type the local clazz appears to have.

Tests should cover three things. Recreating the view should leave the adapter with exactly one copy of each option. Triggering SEARCH_EVENTS with no current event should not throw, should send no tracking call, and should still navigate to MainActivity. Tapping two different printers one after the other should start the second activity with the second printer and class.